The callback interface that TutuWebView uses to report events to its host is named confusingly. The download hook is called onDownListener, which reads like a listener type rather than an event. It also does not match the WebView onDownloadStart it relays. The new-window hook documents and names its first argument "title", though it carries a URL. Names should say what they mean.

TutuWebView implements DownloadListener. Its onDownloadStart simply forwards all five arguments to webLoadEvent.onDownListener when an event handler is set. I want the interface method to carry the same name, onDownloadStart, as the framework callback it relays. Then anyone implementing the interface can tell at once what triggers it. The signature stays the same, so this is a pure rename. The same applies to onNewPage. Its parameter is a URL, so the javadoc @param and the parameter name become url. Parameter names are not part of a Java method's binary signature, so implementers are not forced to change anything for that part.

The rename of the interface method does break every implementer. The anonymous handler in ActiveBrowser must switch its @Override to onDownloadStart, and I still need to search for any other implementers or callers. Because TutuWebView also defines onDownloadStart with the same parameters, I should check that the forwarding call clearly goes through webLoadEvent and does not recurse into itself. There is no behaviour to test beyond a successful compile and a download still reaching the host's handler.